The location prompt's "Open settings" button label is a fixed string with a fixed text style, so it does not follow the shared onboarding content the other button labels use. It should render through that shared content so it stays consistent with them.

Right now `locationButtonContent` in `HealthScreens2` comes from `ScreenSingletons.text(-227, "Open settings", "BodyText")`, which bakes in both the English string and the style. Its neighbour `programButtonContent` is already an `E0.c_2` wrapping a content lambda (`WellnessContent(14)`). In `Components`, the header items are built the same way over `OnboardingContent` and `SettingsSectionContent` cases. So I stop using the text helper here; it cannot carry anything but a literal. Instead I build `new E0.c_2(-227, new app.ui2.OnboardingContent(19), false)`. I keep the id -227 so the composition key stays stable. I use the qualified name because `OnboardingContent` probably is not imported in this file.

The same mismatch exists in `Components`: `codeButtonContent` uses `label(-53, "Activate", 600)`. It moves to `OnboardingContent(27)` with id -53 kept. I still need to check that cases 19 and 27 of `OnboardingContent` exist and render the intended button labels, and that they do not overlap cases 28 and 29, which the header items use. A test should confirm that both buttons still show their expected labels under ids -227 and -53.